The startup screen registers its connectivity-change receiver filter using a hand-typed action string. A typo there would fail silently and the screen would never react to network changes. The filter should use the platform-defined connectivity action so the action name is checked at compile time.

In onResume, StartupActivity builds an IntentFilter for connectivity changes by calling addAction with a literal "android.net.conn.CONNECTIVITY_CHANGE". That string is correct today, but it is a magic value: a misspelling would compile fine and the receiver would simply never fire. The platform already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, and its value is the same string. So swapping it in keeps the runtime behaviour identical while the compiler checks the name.

The change needs an import of android.net.ConnectivityManager. I'm not taking on the broader move to registerNetworkCallback, even though CONNECTIVITY_ACTION is deprecated on newer API levels. That would change how the splash and routing flow learn about connectivity, and it deserves its own change. For testing, a check that the registered filter matches CONNECTIVITY_ACTION is enough, plus a manual pass showing startup still reacts when the network toggles.